When a payment head record is loaded from the database and its updateDate or PreCheckDate column is empty, the loaded object holds the literal text "null" as the date instead of having no value. Code downstream that checks for a missing date, or that writes the value back or shows it, then treats "null" as a real date string. This causes bad comparisons and can cause errors when the record is saved again. Missing dates in the database should load as missing values, and real dates should load in the same text form as today.

In both methods that fill a DBPrpPhead from a ResultSet, updateDate and PreCheckDate are read with rs.getDate and then joined to an empty string. When the column is SQL NULL, getDate returns null, and string concatenation turns that into the four-character text "null". So setUpdateDate and setPreCheckDate receive a non-null string that looks like a value. The other fields, such as updaterCode, updateHour and HandlerName, come from rs.getString and already pass null through, so the two date fields are the odd ones out.

I'll add a small private static helper in the class. It returns null when the java.sql.Date is null and otherwise returns d.toString(). For a non-null date, the current concatenation already calls toString, so the format stays the same, which is the JDBC yyyy-mm-dd escape form. I prefer one helper to inline ternaries because the same mapping is repeated in two methods that are otherwise identical, and a single spot keeps them consistent. Switching to rs.getString would also avoid the "null" text, but the string format then depends on the driver and could include a time part, which would change what callers get for non-null dates.

Callers that may have compared against the text "null" probably need a look, since they will now see a real null. The insert and update paths should also be checked to make sure they accept a null date. A test should load rows with NULL and non-NULL values in both columns, through both load methods. It should assert that a NULL column gives a null field and that a real date gives the same yyyy-mm-dd string as before.